In the photo-thumbnail code of DriverYaAddActivity, the local variable named `photo` does not hold a photo. It holds the path of the thumbnail directory under external storage. The upload-progress helper also takes a boolean called `flag` that says nothing about what it controls. Both names make the code harder to read and review, and a reader can mistake one path for another or misread the toggle. I want these names to say what they hold, with no change to behaviour, file locations or UI state.

Right now the thumbnail block puts the external storage absolute path plus "/qdg_oil/thumb/" into a String called `photo`. It creates that directory if it is missing and then joins it with a file name twice. The first join builds `thumbPath`, which is used to reuse an existing "thumb_" file. The second builds `mImageThumbnail` after "thumb_" is added to the name. Because the variable is called `photo`, `photo + fileName` reads like the original image path, but it is really a path inside the thumbnail directory. I'll rename it to `thumbDir` and update every use: the `File` used for mkdirs, `thumbPath`, and `mImageThumbnail`. The string value and the order of the steps stay exactly the same, so the paths that get built are identical.

In `handleUploadProgress`, the boolean `flag` turns off the FrameLayout to block repeated taps, shows the progress LinearLayout and hides the TextView label. Passing false undoes all of that. The name `isInProgress` says this directly. I'll also rewrite the explanatory comment so it uses the new name. This only renames a parameter, so the signature's types and arity are unchanged and callers need no edits. I could have split the method into show and hide helpers, but that would mean touching every call site, which is more than a readability fix needs.

Since `photo` is a local inside that method, the rename has to reach every reference in its scope, or the code won't compile. Both renames are internal and nothing else in the project should be affected. A test, if one exists, should check that `mImageThumbnail` still resolves to ".../qdg_oil/thumb/thumb_<name>". It should also check that calling the progress helper with true and then false toggles the enabled state and visibility the same way as before.